The combined exchange-signature test in AssetTest tries to cover too much. For exchanges 11, 1 and 16 it checks a successful balance read and also a refusal under a wrong secret, and it matches only fragments of exchange output. It should focus on Bithumb (1) and Binance (16) refusing a wrong secret, and pin the exact user-facing failure message.

Today eachExchangeAcceptsItsSignatureAndRefusesAWrongSecret walks a table of three exchanges. For each one it checks that a correct secret gives a body containing an expected fragment, such as "\"balances\":[". It then appends "0" to the secret and checks that the error contains "(" + exchange + ")" plus an exchange-specific code such as "\"code\":-1022" or "jwt_verification". Those substring checks are loose. They would still pass if the message wording or the HTTP status changed.

I am narrowing the test to the refusal path for "1" and "16" and renaming it to match. For each exchange, the body must be null and the error must start with exactly "자산 정보를 가져오는데 실패하였습니다.(" + exchange + ") \n거래소 API 결과 - 400 : ". This pins the Korean prefix, the exchange id in parentheses, the space and newline, and the status 400. I leave out the trailing exchange body, so its exact wording does not make the test fragile. The success reads and the Upbit case probably belong in other tests, or no longer fit here. Before dropping them I should check that they are still covered somewhere. The message text itself has to match whatever the balance-failure path formats.